The course calculation in FaiHelper sometimes returns NaN when two points lie on the same meridian. Rounding can push the cosine term just outside [-1, 1], and acos then fails. Such point pairs should get a valid course rather than NaN.

The course code calls Math.acos on (sin(lat2) − sin(lat1)·cos(dist)) / (sin(dist)·cos(lat1)). It then uses either that value or 2π minus it, depending on the sign of sin(lon2−lon1). In exact arithmetic the quotient lies in [-1, 1]. When both points share a longitude it sits right at ±1, and floating-point rounding can land it slightly beyond. acos then returns NaN, and the later mapping into -π..π carries that NaN through. I compute the quotient once and clamp it with Math.max(-1, Math.min(1, …)). This also removes the duplicated expression in the two branches.

Clamping does not fix identical points. There dist is 0, the division is 0/0, and min/max of NaN stays NaN. I keep the existing comment about that case and add a note on the meridian clamp. A test should cover due-north and due-south pairs on one meridian and expect a finite course near 0° or 180°.